When a subtitle style sets letter spacing, a short cue such as "Guten Abend" that clearly fits on one line sometimes breaks onto a second line. This makes the rendered subtitle bitmap taller than it should be and looks wrong. Letter spacing should only widen the text. A line that fits should stay on one line, at the same height as without spacing.

In SubtitlePacketFactory, when the cue has no size (Cue.DIMEN_UNSET), the code lays the text out once at the full available width. It takes the widest line from getLineWidth and then lays the text out again with textWidth shrunk to the ceiling of that width. The line breaker sums the glyph advances its own way. With letter spacing it can find a line slightly wider than the measured width, and at exactly ceil(widest) it breaks that line in two. My fix is to shrink to ceil(widest) + 1 and only do so when that is still below textWidth. That single pixel of slack keeps each line whole, and the box still hugs the text. The Math.max(1, …) guard is no longer needed, because ceil(widest) + 1 is at least 1. I'll put the reason in the comment next to the shrink.

For the test I'll run Robolectric in GraphicsMode NATIVE so that text measurement is real. I'll set the video surface bounds to 854×480, send "Guten Abend" once plain and once with letter-spacing 0.3, and compare the two subtitle packets. The heights must be equal, which proves there is still a single line. The spaced packet must be wider, which proves the spacing took effect.